In the group bridge, the two overrides that read methodParam name their parsed JSON locals inconsistently: one uses the unclear name obj2bSendSenseless and the other uses a bare obj. The code is harder to read than it needs to be. Both locals should get one clear name that says what they hold, and behaviour must stay the same.

Right now buildBusinessParam parses realParam.baseParam.methodParam into a local called obj2bSendSenseless and returns its "param" field. getMethodName parses apiParam.methodParam into a local called obj and returns its "api" field. Both locals hold the same kind of thing, the parsed methodParam JSON. The first name is unclear and the second says nothing, so a reader has to look at the parse call to know what the object is. I'll call both methodParam. That matches the field they come from, and it fits the existing comments, which already describe methodParam as JSON with "param" and "api" fields.

This is a rename of locals only. The parse calls, the keys read and the return values stay exactly as they are. That includes the documented throw when methodParam is null or not valid JSON, which I'm not touching. The new local is named methodParam while it is parsed from a field that is also called methodParam. That is fine here, because the field is always reached through realParam.baseParam or apiParam. Nothing outside these two methods refers to the locals, so no other code needs to change. Any existing tests of the "param" and "api" extraction should keep passing with no edits.